If the EC item screen is rotated or recreated before the first item request has answered, the restored screen stays blank: it never asks for the item again. After a recreate, the screen should still load and show the item even when the first request got no answer.

Today EcItemInfoFragment.onActivityCreated fetches the item only when savedInstanceState is null. On restore it counts on the response that onSaveInstanceState saved under "ecItemResponse" and rebinds it without a request. If the screen turns before that response comes, there is nothing saved to rebind. The pending request is bound to the old fragment through AppObservable.bindFragment, so it probably goes with that fragment. The new fragment then has no item and no request.

The simplest fix that fits the existing comment is to widen the fetch condition: fetch when there is no saved state, or when the saved parcelable under "ecItemResponse" is null. A restore that has a saved response still skips the request. A test should stop the stub server so the first request gets no answer, build the activity, start the server again, recreate the activity, and wait until the name view shows "Pastel cardigan".